On a fresh install, the splash screen goes straight to the main screen, so new users never see the user guide. The first launch should show the guide, and skipping it should lead to the main screen. Every later launch should keep going from the splash directly to the main screen. New users need that introduction.

Right now WelcomeActivity reads the is_app_first_start flag from the askSpName preferences. The flag defaults to true. On a first start the code writes it false, but both branches start MainActivity, so the flag only records that a launch has happened. The fix is to send the first-start branch to UserGuideActivity and leave the else branch on MainActivity. The comment that says both branches open MainActivity also has to be reworded. I am told the guide's skip goes on to MainActivity. I will still check that UserGuideActivity exists and is declared in the manifest. Otherwise the launch fails under Robolectric.

The existing test in AppStartTest asserts that the first launch lands on MainActivity. That now has to become UserGuideActivity, and the test name should reflect this. The test should still check that the splash is finishing and that the flag reads false after the first launch. It should then build a second WelcomeActivity with the same launch intent, idle the main looper, and assert that the next started activity is MainActivity. Finally it should set up MainActivity from that intent, so both branches are covered.